The Compose restart lambdas in the calculator UI are typed against project-local function and unit types. Composer-facing code expects standard Kotlin function types and `kotlin.Unit`. They should implement the standard two-argument Kotlin function interface, pass standard function types through, and return the standard Unit. That keeps restart callbacks type-compatible with the Compose runtime and with callers.

Right now StringPairComposable implements ComposeFunction2. Its invoke dispatches on `variant`. In the default branch it casts `second` to ComposeFunction1 and passes it to HistoryScreenKt.HistoryEntryRow. It ends by returning UnitValue.INSTANCE. The casts depend on the variant-to-argument pairing. Every variant above 3 needs a HistoryEntry and a one-argument callback, so the callback cast must match whatever HistoryEntryRow is declared to accept. If HistoryEntryRow takes a Kotlin Function1 but callers still store a ComposeFunction1, the cast fails at runtime on recomposition.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. The class will implement Function2, the default-branch cast will use Function1, and invoke will return Unit.INSTANCE. The other restart classes get the same treatment: DispatchingScreenUpdater, TextFieldContent, ScreenArgsComposable and AppScaffoldContent, with Function0 replacing ComposeFactory. I still need to check the remaining variant branches and HistoryEntryRow's signature. A test should recompose the history row and confirm that invoke returns Unit.INSTANCE and that no ClassCastException is thrown.